Deferred work can only be scheduled through the navigator's post/remove helpers for our own BaseActivity screens. Plain Activity screens, such as a reader that doesn't extend BaseActivity, cannot use them. They should be able to schedule and cancel delayed tasks the same way.

Today postTask and removeTask take a BaseActivity and hand the runnable to its delayWork/removeWork queue. That queue drops pending work when the activity goes. Any screen that is a plain Activity can't call them at all, so the type is the whole problem. I'll widen both parameters to Activity. A BaseActivity still goes to its own queue. Any other non-null activity gets the task posted on the MAIN handler with the same delay. I'm not forcing every screen to extend BaseActivity, because that is a much larger change than these two helpers need.

The main-thread fallback does not drop work when the activity is destroyed. Callers with plain activities must cancel through removeTask, so removeTask falls back to MAIN.removeCallbacks. It does that even for a null activity, so a cancel still reaches a task already posted on MAIN. postTask with null still does nothing. Tests should check that a plain Activity's task runs after the delay and that removeTask cancels it first.